The helpers in ZDApiTest that make a call and wait for its answer, and that check a response and pull out its payload, can only be used inside that test's package. A new test of the classroom's IM and whiteboard services, in another package, needs these same helpers to log in and get tokens.

ZDApiTest has two helpers with package-private visibility. The first, call, runs a request with a StringRequestListener, waits for the listener, and returns the body, a "failure: msg" string, or "no answer". The second, objData, parses the body, asserts that "state" is true, and returns the "objData" object. A new ClassroomSocketsTest in com.jallerex.service wants to statically import both, so it can call ZDApi.loginIMRequest and read the userToken. Package-private members cannot be imported from outside com.jallerex.api, so that import will not compile.

I could copy the helpers into the new test, or move them into a shared utility class. Making both methods public is the smallest step, and it keeps a single version of the wait-and-parse logic. Their bodies and throws clauses stay exactly as they are, so ZDApiTest behaves the same. The check that matters is that the static imports in the new test compile, and that its login path returns a token through objData.